The main game controller no longer builds. The classes around it now use different names for their members: the localized message constants, the interstitial ad units and their timing settings, the piece bitmap and icon fields, the timer text, the info dialog's body view, the board touch listener, and the board model's helpers for random numbers, solving, cell coordinates and serialization. The board view also lives in another package. The game has to compile and behave exactly as before, with no change to save files or ad pacing. It should also keep an ad-settings object that the ad code can use.

The game controller calls into the rest of the app by member names that those classes no longer have. The failing references sit in the toasts that read Spanish-keyed constants such as MENSAJE_SUDOKU_FINALIZADO and MENSAJE_NO_HAY_GUARDADO, in the interstitial logic, in the piece bitmap reload, in the timer reset, in showMessage, and in the save and load code. I will treat this as a mechanical realignment. Every call except the generation loop's Cell construction, whose arguments are swapped, keeps its control flow and arguments, and only the name it reaches for changes. Writing wrapper aliases in the collaborators would leave two vocabularies alive, so I will not do that. The SudokuBoard import now points to app.consent.integration.ui, which matches the package of the neighbouring UI imports.

The interstitial path needs the most care because the meaning depends on the names. In the InterstitialManager I am targeting, tier 1 is normalUnit, tier 2 is ecpmUnit and tier 3 is ecpmHighUnit. The old lowSlot, mediumSlot and highSlot therefore map in that order. The show cascade must still try high, then medium, then low. When every unit is empty it must only start loading ecpmHighUnit. It must still mark the interstitial ready again once minIntervalMillis has passed, or once attempts is greater than maxRetries, which is a strict comparison. The ad teardown clears adRef on all three units. The manager field on AdManager is now interstitialManager. The load callback there chains from tier 3 down to 2 and then 1, and it resets lastShown and ready when an ad is shown, so the controller does not need to change its own bookkeeping.

For pieces, the old primaryResId was used when type is 2, and that now becomes iconOff. The other case, secondaryResId, becomes iconOn. I still need to check PieceRegistry to be sure those are the right counterparts. largeBitmap, mediumBitmap and smallBitmap become scaledBitmap, pieceBitmap and spareBitmap, with the medium and small bitmaps still scaled from the large one. loadPiece becomes scaleIcons. The placeholder piece sets iconOn to -1 where it used to set imageId.

The model renames are Note to Cell, randomInt to randomBetween, solve to solveGrid, resetAnnotations to reset, and getRows, getSolutionRows, getNoteRows and getMarksString to gridStrings, solutionColumns, candidateStrings and conflictsToString. Cell's constructor order needs a look before I commit. The generation loop compares the new coordinate against kept[i].col and kept[i].row, and the note loader builds cells with column first. Whatever order Cell declares, both call sites must fill col and row the same way the checks read them. If they don't, the duplicate test compares the wrong axes. The existing constraint stays in place: a level of 0 makes kept empty, and kept[count - 1] then throws.

The other renames are small. Timer text becomes timeText, the dialog's messageView becomes bodyView, and TouchArbiter becomes BoardTouchListener with the same lazily created instance. ToastTask becomes DelayedToast. exitPanel.show() becomes positionButtons(), and I should check that this still makes the panel visible. The centering uses getUsableSize and contentWidth and keeps the 3-pixel offset. hasUnsavedWork becomes dirty, so any other classes that read it need updating. I am also adding an AdSettings instance to the controller for the ad code to use. The preference keys, such as FILA1, FILA_SOL1, CONTADOR, TIMER and SOLUCION, stay as they are, so existing saves still load.

Tests should cover a few things. A save followed by a load should reproduce the grid, solution, notes, move count, timer and solution flag. Generation should leave exactly level givens, for example 39 givens and 42 blanks. resetTimer should produce "0:00:00". The interstitial selection should prefer ecpmHighUnit, then ecpmUnit, then normalUnit. When all units are empty, only a load of the high tier should happen. After more than maxRetries attempts, ready should become true again.